The upload screen for the signed NACH mandate keeps its two MIME type values under numbered names, "1" and "3". Nothing in those names says which is the PDF type and which is the JPEG type. There is no "2" either, which looks like something was left behind. Anyone reading the upload calls in the camera, gallery and PDF branches has to scroll up to check which value each call sends. The names should state the content type they hold. The upload behaviour and the values sent must stay exactly the same.

The class declares two private static final strings, CONTENT_TYPE_1 holding "application/pdf" and CONTENT_TYPE_3 holding "image/jpeg". They are passed to mPresenter.generateUploadUrl alongside DOC_TYPE in three places. In the camera result branch, the bitmap is saved at quality 80 and the JPEG constant is sent. In the PDF branch, ActivityUtils.pdfToBitmap is run, the result goes through saveBitmap, and the PDF constant is sent. In the gallery branch, quality is lowered in a loop until KotlinExtensionsKt.fileSize passes, and then the JPEG constant is sent. The numbered names carry no meaning, and the missing "2" invites the question of whether a third type was meant to exist. That is friction with no purpose.

I'm renaming the two constants to names that describe their MIME type and updating all three call sites. I'm not inlining the literals at each call: keeping one named value per type makes later edits go to one place. Because the constants are private, every use is inside this class, so nothing else needs to be touched. The string values stay the same, so the requests built by generateUploadUrl are byte-for-byte unchanged. One thing I notice while doing this: the PDF branch saves a bitmap through saveBitmap but labels the upload "application/pdf". I'm not changing what is sent here, but that pairing probably deserves its own look against what the backend expects.

Since the behaviour does not change, a test only needs to confirm that each branch still calls generateUploadUrl with the same content type as before. That means "image/jpeg" for the camera and gallery paths and "application/pdf" for the PDF path. A successful build also confirms that no reference to the old names remains.